The hot key dialog code is hard to follow. The confirm callbacks take parameters named `outer`/`outerI`/`oUter1`. The fragment's reference to its settings dialog is called `model`. The hot key list uses bare numbers for action ids and key codes. I want these renamed to say what they mean, with no change in behaviour.

Right now ExitConfirmCallback's constructor takes `outer` and `outerI` and stores them as `owner` and `fragment`. On confirm it dismisses `fragment.model` and then calls `doClick()` on the holder's bean. The same names show up in RebootConfirmCallback and PowerButtonListener. `model` on HotKeyFragment actually holds the StreamSettingsDialog, which StreamSettingsDialog.onCreate assigns. Calling it "model" hides that it is a dialog that gets dismissed, so I'll rename the field to `settingsDialog` and the parameters to `holder` and `fragment`.

Because the field is `@JvmField`, every Java access has to be updated together: both confirm callbacks, PowerButtonListener's default branch, StreamSettingsDialog's assignment and its comment. Anything else that reads `model` needs a search. I'm keeping the `owner` field name in the callbacks so the change stays small. The ordering requirement does not change: `settingsDialog` must still be set before any hot key is clicked. A test should check that confirming exit or reboot still dismisses the dialog and runs the bean's click once.